Several fragments and activities that parse server responses use local names that don't fit what they hold. In the trazado-selection fragment, the parsed RiesgoTrazado array is called unidadesPA, apparently copied from elsewhere. Rename these locals to match their contents so the code reads correctly and is easier to maintain.

In SelectTrazadoFragment, the response handler reads the "Datos" JSONArray, deserializes it with Gson into a RiesgoTrazado[], and wraps it with Arrays.asList into lstDatos before building a new RiesgoTrazadoAdapter. The array is named unidadesPA, which says nothing about trazados. The same name shows up in the tipo-camino, visibilidad and vulnerabilidad selection fragments, probably from copying. The cleanest fix is to rename it to trazados and leave the logic as it is, rather than pulling the parsing into a shared helper. The fragments use different model and adapter types, so a helper is a bigger refactor than this naming problem calls for.

Behaviour stays identical. An empty "Datos" array still gives an empty fixed-size list, and the adapter is still replaced on every response. The only thing to get right is renaming every use inside that block, including the Arrays.asList call. I'm doing the same kind of rename in the sibling fragments and activities. No new test is needed beyond the existing ones still passing.